Several methods in the album image screen still take parameters with meaningless names like i, i2 and z. onActivityResult compares the result against a bare -1 where RESULT_OK is meant. This makes the selection and sync logic hard to follow and easy to break when someone edits it. I want the parameters in onActivityResult, onSelectSizeChanged, onSelectStateChanged, replaceItemView and setPicCount to have names that say what they carry, and the result check to read as the OK constant. Behaviour must stay exactly the same, and the doc comment should match the code.

Right now onActivityResult takes (int i, int i2, Intent intent). It checks i against 3 and 2 to stop selection and start a recent sync, checks i against 1 to only sync, and checks i2 == -1 together with i in 6, 7 or 8 to stop selection. Reading it, you have to remember the order of Android's arguments to know that i is the request code and i2 is the result code. The -1 only means something if you already know that RESULT_OK is -1. The doc comment above it even spells out "RESULT_OK (-1)" to make up for this. The other methods have the same problem in smaller form. onSelectSizeChanged(int i2) gets a selected count. onSelectStateChanged(boolean z) gets whether selection mode is on. replaceItemView(boolean z) picks the timeline page item over the grid one. setPicCount(int i2) gets a picture count.

I'm renaming the parameters to requestCode, resultCode, count, selecting and timeline, and I'm using Activity.RESULT_OK in place of -1. I'm not adding named constants for request codes 1, 2, 3, 6, 7 and 8. Their meanings are defined wherever the activities are launched, and inventing names here without checking those call sites risks mislabeling them. The doc comment already documents the groupings, so it is enough for now. The only comment edit is dropping "(-1)", since the constant now carries that meaning.

This is a pure rename. Activity.RESULT_OK equals -1, so the branch conditions stay the same, and the if/else-if order, where codes 2 and 3 win before 1 and before the 6–8 check, stays intact. I need to check that Activity is imported in this file. It probably already is through the base class usage, but I should confirm before relying on the unqualified name. Java parameter names are not part of method signatures, so callers of onSelectSizeChanged, onSelectStateChanged, replaceItemView and setPicCount need no changes. The onActivityResult override still matches its super signature.

Edge cases carry over unchanged. setPicCount still guards against a null mPicCount, since it may run before bindView. onSelectSizeChanged still checks select-all only when the count equals getAllImages().size().

No new test is strictly needed, but I want a few checks to confirm nothing moved. Request code 6, 7 or 8 with RESULT_OK should stop selection. The same codes with RESULT_CANCELED should not. Codes 2 and 3 should stop selection and sync whatever the result code. Code 1 should only sync. replaceItemView(true) should yield the timeline page item, and false should yield the grid one.